The camera tab shows only the live preview of the connected camera. The quick track pane, which can show a map position with time, altitude and speed, exists but nothing on the camera tab ever feeds it, so users cannot see where the camera is. Show the camera's current position in that pane under the preview whenever the camera reports a GPS fix, keep it current as new GPS reports arrive, and hide the pane when the fix is lost or GPS is off. This lets drivers check the car's location at a glance from the camera tab.

Today CameraPreviewView holds only a CameraView that fills the tab. It starts the preview in onResume, stops it in onPause and releases it in onDestroy. The quick track pane, QuickTrackFragment, is a view that can take a TrackPoint through loadTrack and restore its state from a Bundle, but nothing on this tab creates it. The camera's GPS state already arrives through CloudConnection as onGpsStatus, carrying an enabled flag, a status, a time and raw NMEA text. Nothing turns that NMEA into a position. NmeaParser only keeps satellite state from GSV and GSA sentences.

I will let the view implement CloudConnection.CloudListener2 and pull a position out of the NMEA. The parser gets a static parsePosition that reads RMC for time, position, speed and course, and takes the altitude from a GGA that has a fix. To avoid copying the checksum code, I move the checksum and field splitting from parseSentence into a shared fields helper. I considered keeping a NmeaParser instance and its listeners. Those only cover satellites, though, and a single pure function is enough here. The callback probably comes on a connection thread, so I parse there and post the visibility change and the loadTrack call to a main-looper Handler. If enabled is false, or no RMC gives a position, the point is null and the pane goes GONE, so a lost fix hides it. The pane sits at the bottom of the FrameLayout, 200dp tall, and starts GONE.

Lifecycle needs care. I register the listener in onAttachedToWindow and remove it in onDetachedFromWindow, and I remove it again in onDestroy so a destroyed page never gets callbacks. onCreate hands the saved Bundle to restoreState. onResume, onPause and onDestroy forward to resumeTracking, pauseTracking and releaseTracking, matching the preview lifecycle. A post can still land after destroy. It only touches the view's visibility and loadTrack, but that is worth a look. CloudConnection keeps its listeners in a list that lives across Robolectric tests, so the test application has to clear it between tests or stale views will pile up.

The old unit test called loadTrack on a bare pane. I will replace it with an end-to-end test. A stub camera gets a southern and western position, a speed in knots and a course. After sign-in, the test opens CarControlActivity and waits until the pane is visible and the info line shows the converted speed in km/h, then checks the altitude. It then checks that the map's car marker is near the stub's coordinates, which pins down hemisphere signs. Finally it clears the satellites used in the fix and waits for the pane to go GONE.